HomeLoanDetailsRepositoryImpl cannot be built by the dependency injection graph, because its constructor is not injectable. Someone has to construct it by hand and pass in the service and the cache. It should be injectable directly, as part of a wider move to constructor injection across many classes.

Right now HomeLoanDetailsRepositoryImpl has a plain primary constructor that takes a HomeLoanDetailsService and a HomeLoanDetailsCache. Nothing marks it as injectable, so the DI framework cannot create it on its own. It is probably wired in a module provider method somewhere. I am making the same change in a batch of other classes: mappers, analytics helpers, use cases, presenters. In each one the constructor gets the javax.inject Inject annotation, and the parameters stay as they are.

I annotate the constructor instead of adding or keeping a provides method because that cuts the boilerplate and keeps the constructor as the single source of truth. The binding from the HomeLoanDetailsRepository interface to this implementation still needs a look. It probably becomes a binds entry, and any leftover hand-written provider should be removed so the binding is not duplicated. HomeLoanDetailsService and HomeLoanDetailsCache must themselves be available in the graph. A test should check that the graph compiles and that it resolves HomeLoanDetailsRepository.